The cat reward window grants its coins by calling ChangeItemNum with the bare index 4. Nothing in that call says the index means coins. If the item list is reordered, the reward will quietly go to the wrong item. Reward code should name the item it grants.

In WindowCatReward the reward amount is set to 125 or 25 depending on the earlier branch. It is then passed to PlayerData.Get().ChangeItemNum(4, _Reward). The literal 4 is coins only by convention, and the same convention appears as raw numbers in the daily reward, the tutorial bonus scene, SceneGame and PlayerData. I'm replacing these numbers with ItemType constants throughout. For this file that means importing ItemType and passing ItemType.ITEM_COINS. I'm keeping ChangeItemNum rather than switching to ChangeCoins, so the call takes exactly the same path as before. If I switched, I would first need to check that ChangeCoins and item 4 refer to the same stored value.

The one thing that can go wrong is ITEM_COINS not equalling 4. If it differs, saved coin counts and reward payouts drift apart. A test should pin ITEM_COINS to 4. It should also check that both reward branches raise the coin item by 125 and 25, with the other items unchanged.